In the text input fields, arrow keys do the wrong job. Up and down move the caret inside the text, while left and right are ignored, so focus moves to the next item instead. The comments and users expect the opposite: up and down should leave the field, and left and right should move the caret. The helper's numbered key accessors also make this mix-up easy to miss.

Today InputField.handleKey skips keys equal to getPlatformValue1 or getPlatformValue2 as "up and down". Those accessors actually return handler.getLeftKey and handler.getRightKey. getPlatformValue3 and getPlatformValue4 return up and down, yet they drive moveLeft and moveRight. The arrows are effectively swapped, and the numeric names hide it. TextField, TextEditor and the popup and drop-down handling in EditPlaceScreen and ShareLocationScreen use the same accessors. I could swap the numbers at each call site, but that leaves the trap in place. Instead I rename the PlatformHelper accessors after the key each one returns (getUpKey, getDownKey, getLeftKey, getRightKey, getFireKey, getClearKey and so on) and update every caller to match.

getPlatformValue9 returned getBackKey. Any caller of it, and of the soft-key accessors, probably still needs a look. The '*' and clear-key deletion paths keep the same meaning. A test should check three things. handleKey with the up or down code should return false and leave any pending multi-tap timer untouched. Left and right should move the caret. In the popup, left and right should select the previous and next entries.